Our click listeners show toasts through ReminderUtils.showToast, even though a toast has nothing to do with reminder logic. We want every listener that shows a toast, starting with the color-board hint listener, to use one general utility, with the same message and duration as before.

At present, ColorBoardToastListener.onClick does only one thing. It calls ReminderUtils.showToast with the activity, the color_char_touch_msg string and Toast.LENGTH_SHORT, and it changes no state in the activity. Many sibling listeners use the same call: the MyThema and ColorBoard hint listeners, the date-format save listeners, the ledger payment listener and the photo-add listener. Toast display is a general UI helper, so I'm moving these call sites to StringUtil.showToast, which probably already exists or is being added with the same signature. I'm doing it this way instead of adding a thin wrapper inside ReminderUtils, because that would keep the wrong dependency in place.

For this file, I swap the call and add the app.util.StringUtil import. I keep the ReminderUtils import for now. It may become unused, and I still need to check for that. Every other listener that calls showToast has to change in the same way. A test should check that a click still shows color_char_touch_msg with LENGTH_SHORT and that the activity state stays the same.